The request code these screens pass when asking for camera and storage permissions is named as if it were for sending SMS. That name is misleading to anyone reading or handling the permission result. It should be named for what it actually identifies, a permission request, consistently across the app.

In OrderEvaluateActivity, the constant SEND_SMS_REQUEST_CODE (value 0) is passed to ActivityCompat.requestPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on Marshmallow and above. Nothing here involves SMS, so the name probably came from copied code. The same misnamed constant also appears in AboutUsMiddleActivity, OrderProductEvaluateActivity and HomeFragment. I am renaming it to PERMISSION_REQUEST_CODE and keeping the value at 0, so runtime behaviour does not change.

It is a private static final in each class, so renaming it is local to each file. I still have to update every use site. In AboutUsMiddleActivity those are the requestPermissions call, the check in onRequestPermissionsResult and a comment that names the constant. I'm not merging them into one shared constant, because each class owns its own callback. Since the values stay the same, no new test is needed beyond a compile check. An existing permission-flow test should still pass unchanged.